This stroke-tracking family web activity still reaches into the application core through an older, scattered set of accessor names for settings keys, intent extra tags, screen size, the signed-in client and shared constants. Sibling activities are moving onto the core's consolidated accessors, and this screen needs to follow so it keeps compiling and reads its configuration the same way the rest of the app does. Nothing visible should change. The screenshot-block preference, the layout proportions, the user passed in by intent, and the nicknames and ids on stroke records must all behave exactly as they do now.

Right now this activity gets everything shared from the `WaCareCore` application object through several accessors. `getSettingKeys()` supplies the shared-preferences file name, the screenshot flag key and the stroke type key. `getIntentTags()` supplies the user-info extra tag. `getScreenInfo()` supplies the height and width used to size the toolbar, web area, share bar and dialog. `getClientInfo()` supplies the current client's id and name, which are used for memos, user ids and nickname resolution. Other activities reach the same kinds of values through yet more names, such as `getConstants()`, `getIntentKeys()` and `getWebviewEventKeys()`. So one piece of data has several spellings depending on the file.

The core is being organised around a smaller set of accessors. Preference keys and constants go through `getSharePreferencesModel()`, intent extras through `getExtraTagModel()`, screen dimensions through `loadScreenInfo()`, the signed-in user through `getClientModel()`, and webview event keys through `getApiResponseColumn()`. The sibling activities are switching to these. This file has to do the same, or it either stops compiling or is left as the only holdout on the old names. The job is a one-to-one substitution at every call site. Each old accessor maps to the new one that returns the same getter: `getAllSharePerference`, `getIsOpenScreenshot`, `getStrokeType`, `getUserInfoTag`, `getScreenHeight`, `getScreenWidth`, `getClientID` and `getClientName`.

I could instead cache the client model or the screen info in fields during `onCreate` and read those fields everywhere. `checkPage` in particular asks for the screen height many times in a row. The name `loadScreenInfo` hints that it may do work on each call, so I should check its implementation to confirm it is cheap or cached. Even so, I will keep the direct calls. Caching would change when values are captured, for example across configuration changes or a client switch. It would also turn a mechanical rename into a behavioural change, and it would make this file differ from its siblings.

The cases to watch are the ones where a value feeds a comparison or a lookup key. `putStrokeList` and the two `setNickNameAndTime` helpers compare a record's user or family id against the client id to choose between the client's own name and a nickname from `familyFriendDao`. The stroke list parsing indexes the payload by the viewed user id and then by the stroke type key. If a new accessor returned a different key string, parsing would throw, or every record would fall through to the friend lookup. I need to confirm in the core that the new models carry identical values. The screenshot preference still defaults to false, and `FLAG_SECURE` is still applied before `setContentView`.

Other activities need the same treatment, and some are already being converted. I should search the whole project for remaining uses of the old accessor names before retiring them from the core. Otherwise a build break will show up in some unrelated screen.

A test should pin down behaviour that must not move. With the stored screenshot flag true, the window has `FLAG_SECURE`; unset, it does not. For a known screen height, the toolbar is 3/40 of it, the web area 177/200 on main pages and 81/100 on the chart page, and the dialog content is 240/800 of the height by 11/12 of the width. A record whose family id equals the client id gets the client's name, and any other gets the friend nickname or an empty string. A stroke payload keyed by user id and stroke type still parses into the list.